The crash-shield handler in BelveRa calls into the Facebook SDK through short, unclear names (e0_2.p(), b_2.c, c_2.a_2.b(...).g()) that say nothing about what they do. We want it to use the SDK's public, readable API, with the same behaviour, so the error path can be maintained and reviewed.

Right now the handler first adds throwableSource to handledObjects. Then, only when e0_2.p() returns true, it passes the cause to b_2.c and builds and saves a CrashShield record via c_2.a_2.b(cause, c_2.c_3.CrashShield).g(). It always finishes with reportOnMainThread(cause). Nothing here is broken. The problem is that nobody can tell which SDK calls these are. The same cleanup is happening across the project for the Facebook login helper and the Firebase classes.

I'll map each call onto its public counterpart: FacebookSdk.getAutoLogAppEventsEnabled() for the guard, ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save() with InstrumentData.Type.CrashShield. I should check each mapping against the SDK signatures rather than assume it. The order must stay exactly as it is: record first, then the gated analysis, then the report. The inline comment still names e0_2.p() and probably deserves a look.

A test should pin down three things. handledObjects gains the source even when the guard is false. The analyzer and instrument save run only when it is true. reportOnMainThread runs in both cases.